The HTTP utility class gets its decoded strings from a string decoder in one package, while other classes, such as the log file store and the old-record cleaner, import a same-named decoder from a different package. The code depends on two parallel entry points for one job, which is confusing and easy to get wrong whenever a class is touched. All of these classes should use one shared decoding helper. The header names, separators, charset, log messages and query building in the HTTP class must keep exactly the same values and behaviour.

Right now the HTTP utility class imports `StringDecoder` from `mimo_1011.text.strings` and calls `StringDecoder.decode(byte[], String)` for every text value it uses. That covers `TAG`, `METHOD_GET` and `METHOD_POST`, the parameter and key-value separators, `CHARSET`, `SIGN_SUFFIX`, and the five header-name constants. It also covers the inline strings: log messages, the format patterns passed to `String.format`, the request-property pair set on POST requests, the redirect header lookup in `followRedirects`, the `ProtocolException` message check, the query-string joiner in the GET path, and the signature key and null fallback in the parameter builder. The log file store and the old-record cleaner import a `StringDecoder` from `mimo_1011.text.encoded` instead. The same role is served by two differently placed classes.

That split is the problem. Anyone reading or editing these files has to check which decoder a class pulls in. Keeping two imports alive for one operation invites drift between them. I want every caller to go through one helper with the same call shape, taking a byte array and a key string and returning a `String`. The target is the class `s` in `mimo_1011.s.s`, called as `s.d(...)`. The name is unclear, but it is the single entry point the other classes are moving to as well. So this class needs the same switch.

I could leave each file pointing at whichever decoder it already uses and add a thin delegating method in one of them. That keeps two names around and does nothing about the inconsistency. I could also keep the `StringDecoder` name and only move its package, but the other files are already being switched to `s.d`. Doing the same here keeps the whole set uniform. Either way, the switch is mechanical: swap the import, then rename every `StringDecoder.decode` call to `s.d` with the arguments left alone. This file uses `new byte[]{}` where the other files use `new byte[0]`. Both are empty arrays, so I keep this file's form rather than widen the edit.

The care points are values that must stay the same for behaviour to hold. `CHARSET` feeds `new String(result, CHARSET)`, `query.getBytes(CHARSET)` and every `URLEncoder.encode` call. If the shared helper returned anything different, requests and responses would be misencoded or would throw `UnsupportedEncodingException`. The separators and `SIGN_SUFFIX` shape the signed query string. The header constants are public, so other code probably reads them. The redirect loop depends on the header lookup and on the `ProtocolException` substring check, which decides whether to return true. All of these are static initializers or plain call sites, so order and timing do not change, only which class does the decoding.

Beyond this file, the log file store and the old-record cleaner get the same treatment, and further files follow. After that, both old `StringDecoder` classes still need a look. If nothing references either one, they can be removed. Until then, I should search the project for any leftover import from either package, since mixing the two is exactly what I am trying to end.

For testing, the first check is that the project compiles with no remaining reference to either old decoder. Beyond that, a test should pin the resolved values of the public header constants and of the private constants the request path depends on, and require them to match what they were before. A request-building test should also cover parameter encoding with a null value and the appended signature pair, so a wrong separator or charset shows up at once.